The article page adapter still depends on an Intrinsics class from our own package and builds its nullable, list and object adapters through the Adapters.nullable, Adapters.list and Adapters.obj helper calls. The neighbouring page, live blog and migration-results adapters are being moved onto the standard Apollo adapter API and the Kotlin runtime, and this adapter needs to follow so the module builds consistently. The JSON it reads and writes must not change: the same keys, the same nullability, and production still the only required field.

Today ArticlePageAdapter reads an article page in a selectName loop. Plain strings go through Adapters.NullableStringAdapter, production goes through Adapters.BooleanAdapter, and secondarySections is read with StringUtils.readNullableList. The five object-valued fields use wrapper adapters built inline from the helper calls: adBanner, videoThumbnailImage and authorImage as nullable objects, and authors and storyLead as nullable lists of nullable objects. toJson writes the same fields back with matching wrappers, and secondarySections and targetingTags are written as a nullable list of the string adapter. Parameter checks go through an Intrinsics imported from net.sydalor.android.internal.

The need comes from the migration around this class. PageAdapter2 and PageDataAdapter are being switched to the Apollo Adapter, JsonReader and CustomScalarAdapters types and to kotlin.jvm.internal.Intrinsics. MigrationResultsAdapter is making the same move I want here: it drops the helper calls and constructs NullableAdapter, ListAdapter and ObjectAdapter directly. If this file kept the in-house Intrinsics and the helper style, it would probably no longer fit the rest of the module. So I switch the Intrinsics import to the Kotlin one and add imports for ListAdapter and ObjectAdapter. NullableAdapter is already imported.

I could keep the Adapters helpers where they still resolve, since Adapters stays in use for BooleanAdapter and NullableStringAdapter. But MigrationResultsAdapter already settles on direct construction, and mixing the two styles across sibling adapters makes the read and write sides harder to compare. Constructing the wrappers explicitly also keeps the nesting visible: NullableAdapter around ListAdapter around NullableAdapter around ObjectAdapter. Each wrapper takes the place of the helper call it replaces.

The edge cases are about keeping behaviour the same. Every ObjectAdapter must keep the true flag on both the fromJson and toJson sides, as the existing comment about symmetry requires. List elements in authors and storyLead must stay individually nullable, so a JSON array holding nulls still round-trips. Case 7 is asymmetric: it reads through StringUtils.readNullableList but writes through a nullable list adapter. I leave that read alone and only update the comment so it names the construction now used on the write side. The object cases keep their break rather than continue, which still only leaves the switch. production keeps the non-null Boolean adapter, so a missing or null production should still fail as before.

Beyond this file, the other adapters in the module need the same treatment. I still need to search for any remaining Adapters.nullable, Adapters.list or Adapters.obj calls and any imports of net.sydalor.android.internal.Intrinsics. I should also check that the Assertions import and StringUtils.readNullableList still resolve after the neighbouring changes. The adapters referenced here, GoogleDfPAdModuleAdapter3, AuthorAdapter3, VideoThumbnailAdapter, AuthorImageAdapter and LeadAdapter, must implement the same Adapter interface that ObjectAdapter expects. Some of them may be mid-migration, so that needs a look.

A test should round-trip an ArticlePage through toJson and fromJson and compare the results. It should cover three cases: every nullable object and list set to null, authors and storyLead holding a mix of objects and null entries, and secondarySections and targetingTags both null and populated. It should pin the written key names and order for the object fields, and confirm that a payload lacking production is still rejected.